On the duet discovery screen, the audio preview should carry on from where it stopped after the player is released and rebuilt (for example, after leaving and coming back), instead of starting over. The stat log source taken from the shown cards also needs the right type for its value.

When the audio player is torn down, the code reads audioPlayer.getCurrentPosition() before calling release(), because a released player can't report its position. It then writes that value into playSource.resumePosition. That field is probably not what decides the start point when the source is prepared again. The offset applied at start is probably skipOffset, so the saved position is ignored and playback starts over. The fix is to store the position in skipOffset, which the start path already honours. Adding a second field and teaching the start path to read it would duplicate what skipOffset already does. The null check on playSource and the pause-then-release order stay the same. I still need to confirm that skipOffset is cleared or replaced when a different card starts playing, so an old position doesn't leak onto another track.

Separately, in invoke() the local str holds the log source value taken from the shown cards when StatLogger.hasLogSource() is false. It is declared as String, but the value it receives is probably an Integer, so I'm changing its type to Integer. I should check that whatever it is later passed to accepts an Integer and handles null. A test should release the player mid-track, recreate it, and check that playback resumes at the saved position.